When a guide is open on the guides screen and the device rotates, the open guide has to come back with its content. It also has to hold up when the guide data has gone away by the time of a later rotation, for example because loading it failed. In that case the screen should show the guide with no content instead of crashing. Pressing back should then return to an empty guide list. Rotation is routine on phones, so a crash here is a real problem for users.

The existing test for GuidesActivity opens a guide and checks the detail body and the "guide" analytics screen, but it never recreates the activity. What the screen does on recreation still needs a look. It probably restores the open guide by looking it up in the list held by GuideMetadata. If GuideMetadata.getInstance(app) has no guides after a reload failure, that lookup could fail or dereference null. The only file I'm touching is the test, so this test pins down behaviour the activity has to provide, and if it fails I will have to fix the activity.

In the test I build the activity with Robolectric and measure and lay out guides_list at 360 by 2000 so the first view holder exists. I click it, then recreate. The first check is that guide_detail_content still has 3 children after the turn. Then I call setGuides(null) on GuideMetadata to stand in for a failed load, recreate again, and expect guide_detail_content to have 0 children. Last, onBackPressed should leave guides_list with an adapter item count of 0.

I drive the missing data through setGuides(null) rather than a mock or a fake network failure because it is the simplest switch. Null is the harshest case, since code may handle an empty list and still trip over null. The assertions stay at the level of what the user sees: the child count of the detail container and the item count of the list. The test does not care how the restored state is stored. AppRig.idle() runs after every step so posted work has finished before each check.